The join helper used by DeviceJoining exposes its registration methods under the unclear names register2 and unregister2. I'd like it to use the plain register/unregister names so the API reads clearly and callers stop depending on the odd suffix.

DeviceJoining calls joinHelper.register2(context) when it starts joining. It calls joinHelper.unregister2() in three places: the teardown path (guarded by a null check), stopJoin, and the onCloseSuccess callback. The "2" suffix is unclear. It probably dates from an earlier overload. I'm renaming these to register and unregister on the helper class and updating every call site here. The ordering stays the same: registration comes first, then joining flips to true, then the online-status request goes out. Adding forwarding methods and keeping both names would leave the confusion in place, so I'm doing a straight rename.

The helper's own declaration has to change too. Any other callers in the project still need a look, and a search for register2 and unregister2 should turn them all up. Some names are not part of this rename, such as deviceWatcher.stopSearch2, and I'm leaving them as they are. Behaviour should not change. A test should check that starting a join registers the helper once, and that stopJoin, teardown and a successful close each unregister it.